The player's subtitle option rows, like the sibling quality, audio, source and episode rows, cannot be used from the new player page. They only exist as file-private wrappers, and the subtitle row passes a label argument that the shared option row probably does not accept. The player page needs to show each of these lists, so they must be callable as ordinary composables.

Right now `SubtitleItemContent` is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit`. Its `invoke` takes the scope but never uses it. It looks up `items[index]` and renders an `OptionRow` that reflects `item.selected` and calls `onSubtitle(item)` on click. Because the class is private, the player page in another file cannot reach it. Having a class implement a composable function type is also an awkward fit for the Compose compiler. The subtitle row additionally passes `label =`, while the track and source rows pass `title =`, so the subtitle call probably does not match `OptionRow`'s parameter name.

I could make the class internal, but that keeps the odd function-type subclassing and an unused scope. Instead I am turning it into an internal `@Composable` function that takes the items, the callback and the index. The player page can then call it from a plain `items` lambda. I am renaming the argument to `title` and applying the same reshaping to the audio, track, source and episode rows. Behaviour should stay the same: an index outside the list still throws, and selection still comes only from the option. A test should check that a click hands over exactly that option and that the selected state matches `item.selected`.